When a breathing pattern is picked during a session, the aura image does not pulse in and out, and the breathing guide seems to stay on "Ready..." instead of going on to "Inhale" and "Exhale" with their sound cues. The aura should alternate fading in and out, and the guide should move on to its cues.

In onAnimationEnd, mode 0 starts action.fadeInAnimation again, and every other mode starts action.fadeOutAnimation again. If the mode 0 listener is the one on the fade-in, as I take it to be, the end of a fade-in only starts another fade-in. The aura never fades out, and the default branch probably never runs. That branch is the only place here where the countdown restarts, and only when breathingFlag1, breathingFlag2 or breathingFlag3 is 1. So the guide likely never gets past "Ready...". The fix is to swap what each branch starts: mode 0 fades out and the default fades back in.

I could instead swap which listener each animation gets. But the countdown restart sits in the default branch, so changing the branches keeps that restart on the fade-in/fade-out cycle, which is what it should be, and it is the smaller change. The cancel-before-replace of the timer stays as it is. I also update the mode comment.

Robolectric draws no frame of the aura's fade here, so a test has to push the running fade to its end by hand, twice. Before that it checks for "Ready...". After one second it expects "Inhale" with layerPlayer3 playing R.raw.inhale, and six seconds later "Exhale" with R.raw.exhale.